Issue 16: the mod assumes it is running on the game client. On a dedicated server, a strong Lion Claw hit (a roll above 24) tries to spawn blood particles through the client Minecraft instance, whose classes a server does not have. A strong hit on a server should still deal its damage and apply the slowness effect, and simply show no blood.

Today LionClaw's hit handler rolls damage from 1 to 35 and applies it. On a roll above 24 it goes through Minecraft.func_71410_x() to add an EntityBloodFX. That call needs the client classes loaded, so a dedicated server breaks on roughly a third of hits. I want the blood branch to also require FMLCommonHandler.instance().getSide().isClient(). I prefer that to a world.isRemote check. Tests and integrated play can run server-side worlds inside a client, and the real question is whether the client classes exist at all. That is the same signal the load code uses to skip renderer registration. The damage and the slowness potion have to stay outside that branch so the server keeps the gameplay.

The existing test already proves blood appears on the client. I'll extend it. It switches the handler's side to SERVER and builds a server world with a pig of 1000 health as the target. Then it calls func_77644_a repeatedly until one hit takes more than 24 health, capped at 300 tries. Each call has to return true and leave a potion with duration 25 in slot 2. The loop ends with an assertion that a strong hit happened without throwing.